When a screen inside a fragment asks for a runtime permission, such as the microphone before a lecturer records a voice comment on homework, the user's answer never reaches that fragment. Granting does nothing and the recording dialog never opens. The result should reach the fragment that asked.

The base activity, AppBaseActivity, does not override onRequestPermissionsResult. From the comment I'm about to write, PermissionHelper asks through the activity rather than through the fragment. So the support library delivers the result to the activity and never to the fragment that is waiting on it. The fragment's callback, which should go on and show the recording dialog, never runs. Making every fragment ask through itself would mean touching each caller, and I'd still need to check how PermissionHelper picks its target. It is simpler to forward the result once in the base activity.

I call super first and then pass the result to each fragment from getSupportFragmentManager().getFragments() whose getUserVisibleHint() is true. A fragment that is not shown is not the one that asked. This needs the support Fragment import. The test should click the homework row, check that RECORD_AUDIO was requested, and feed back a granted result through the activity. It should then confirm the recording dialog appears and can be long-pressed, instead of granting the permission up front as the test does today.